The screen tests each fetch weather data with their own anonymous callback wrapped in an AtomicReference, and this is repeated in several test classes. The request tests already have a reply helper that handles errors and missing replies properly. Every test should use one shared helper so failures are reported the same way.

In SettingActivityTest the test builds an AtomicReference, passes WeatherRequests.loadDailyForecast an anonymous ResultCallback that sets the list or throws an AssertionError from onError, and then waits with ScreenTests.await. After that it has to call days.get() at each place the list is used. DailyActivityTest and HourlyWeatherActivityTest repeat the same boilerplate. Meanwhile WeatherRequestsTest has a nested Result class that implements both ResultCallback and DetailCallback. Its await idles the main looper for up to 400 rounds and asserts that there is no error and that some data arrived. Throwing from inside a callback is a weaker way to report a failure, because it depends on which thread runs onError.

I'll move that Result class into ScreenTests as a public static nested class with a public await, and have WeatherRequestsTest import it. I'm reusing the existing class instead of building a new generic waiter around AtomicReference, because it already records errors separately and reports "error" or "no reply" clearly. In this test the list then becomes a plain local, so days.get(0) replaces days.get().get(0). The assertion on the ℉ label stays the same. Whether ScreenTests.await is still used anywhere needs a check afterwards.